List screens built on BaseListActivity have to cast `binding` to their own view-binding class and `viewModel` to their own view model every time they touch a view or a LiveData. Examples are the article list, exit-flow-cell, offline-stores and video-comment screens. The casts are noisy. A mismatch shows up only as a ClassCastException at runtime. I want these screens to reach their binding and view model directly through their declared types, so the compiler catches a wrong type. Behaviour must stay exactly the same.

Today ArticleListActivity writes `(binding as ActivityArticleListBinding)` in each of createRecyclerView, createRefreshLayout and createMultiStateView. It does the same in initData for the title bar, and in setupListeners for the title-bar listener and the search button. It also casts `viewModel as VideoViewModel` to observe articleListLive. The doc comment over these overrides spells out the weakness: each cast is unchecked and fails at runtime if inflateBinding produced something else. The class already names ActivityArticleListBinding as a type argument of BaseListActivity. So the cast exists only because the base exposes `binding`, and probably `viewModel`, under a wider type.

My plan is to have BaseListActivity expose both properties under the subclass's type parameters. Each subclass can then drop its casts and use `binding.rvArticleList`, `viewModel.articleListLive` and so on directly. That base-class change, and whether every subclass passes its view model type as a type argument, still needs a look. Another option is a private typed getter in each activity. I reject it because it repeats the same cast in every screen and leaves the runtime risk in place. Once the base is typed, leftover casts become redundant, so every subclass needs the same cleanup. This covers ExitFlowCellActivity, OfflineStoresActivity and VideoCommentActivity, among others. The doc comment about the unchecked cast probably needs rewording afterwards.

Nothing else should move. The NOTICE fallback for the article type, the observer id 21, the initial reload() and the throttled navigation to the search screen all stay as they are. A test should confirm three things: the screen builds against the typed base, the list, refresh and state views are wired, and the title shows the resolved type's name.